The input handling in the game screen tracks the held direction with bare numbers (1, 2, 5, 6, 8), both when reading keys and when moving the launcher cursor. Nothing says which number means up, down, left, right or fire, so the mapping is easy to get wrong when editing. I want the direction and fire handling to read in terms of the platform's standard game actions, with no change to how the game responds to any key.

Today `pressedKey` is set from two switches in the key handler. One works on raw key codes such as 52/70/102 and 54/72/104. The other works on `getGameAction(keyCode)`. Both store small integers: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. The movement code then compares `pressedKey` against the same integers to step `launcherX` or `launcherY` by 5 px, clamped to 0 and to `screenWidth`/`screenHeight`. The game-action switch also uses these numbers as its case labels. These values are exactly the Canvas game-action constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and the class extends Canvas, so the numbers are those constants written without their names.

I will use the inherited constants everywhere `pressedKey` is assigned or compared, and for the game-action case labels. They are static final ints, so they are valid case labels. The values do not change, so behaviour stays identical. I prefer this to defining private constants of my own, because reusing the platform names ties `pressedKey` to what `getGameAction` returns, which the second switch already depends on. The raw key-code labels (52, 70, 102 and so on) are device key codes, not game actions, so they keep their numbers. The same applies to 71 and 103 next to `FIRE`. I need to check that `FIRE`, 71 and 103 stay distinct labels in that switch, and they do.

Nothing else in the file needs to change. It would still be worth checking whether other code compares `pressedKey` against literals. A test should confirm that each direction key, whether by key code or by game action, still moves the cursor 5 px in the right direction and clamps at the edges. It should also confirm that fire still reaches the `screenState` handling and that `selectedOption` still toggles on up and down when `ready` is set.